In the nearby-needs list, a row's star rating can be wrong. A score of 0 or below, or of 5.1 and above, matches none of the star cases. When the list recycles a row, that row keeps the stars from whatever item it showed before. So a need can show a rating it does not have, which misleads users.

Every row should show stars that follow from its own score. Scores above 4 should show five full stars, and scores of 0 or below should show none.

The star block in getView of NearNeedAdapter is a chain of range checks on getNEED_STAR(). The ranges overlap, so branch order decides the result: the first match wins. The last branch requires the score to be above 4.0 and below 5.1, and there is no else. A score of 0 or less, or of 5.1 or more, sets no image on any of the five star views. Because convertView and its holder are reused, those views keep the drawables from the previous item. That is the cause of the stale stars.

I could widen the ranges or add one more branch for high scores. The simplest complete fix is to drop the upper bound on the last branch, so anything above 4.0 gets five full stars. Then I add a final else that sets all five views to e_star_empty. Together these cover every value, so each getView call sets all five images. I keep the existing branch order so current mappings such as 1.2, 2.2 and 4.8 are unchanged, and I update the comment above the block to say this.

OrderColectAdapter has the same `< 5.1` cap on its five-star branch, so I lift it there too. Whether that adapter also lacks a fallback still needs a look. A test should bind a row with a high score and then rebind it with 0 or a negative score. It should check that the views end up all empty, and that a score such as 5.5 gives five full stars.